HomeActivity takes a "manifestData" extra from any app that starts it, so another app can replace the shipped manifest with its own. Only this app's own test-flight flow should be able to hand it a manifest. Others should get the shipped manifest. Tests that feed a manifest must keep working.

Right now the loyalty screens test, like the order form, invoice and AppSheet tests, builds HomeActivity straight from an intent carrying manifestData and relies on that manifest being applied. HomeActivity is going to accept the extra only when the caller is this app. The trusted path is UserAppListActivity and TestAppActivity. They will launch it with startActivityForResult so that a calling package exists, because a plain startActivity leaves no caller to check. Under Robolectric a bare buildActivity has no calling package either, so these tests would suddenly get the shipped manifest, and the loyalty_1 tag lookup would probably fail.

I would rather not have each test poke the shadow separately. I'll put one shared helper in HomeActivityTest that builds the controller and sets the calling package to the application's package name. openPage then uses it. A new test in HomeActivityTest should pin the other side: when no caller is set and a foreign manifest is passed, the title stays "Snappy Demo".